The installed version code that requests send as app_version, and that events and the data-usage report also carry, is only written in the update-checker test's setup. The running app never records it at startup, so real requests may carry a missing or stale version. It should be recorded whenever the application starts.

Right now UpdateCheckerTest.setUp writes DeviceTool.getVersionCode() into ProcessPrefer under KeyConstant.VERSION before it registers its EventBus subscriber. Its comment calls this the installed version that the common parameters report. Because the test writes the value by hand, it hides that nothing in MJApplication does the same. Outside the test, the app_version on requests, and the version in events and the data-usage report, depends on whatever the preference held before. My plan is to write the preference in MJApplication.onCreate, right after AppDelegate.setAppContext(this), since ProcessPrefer and DeviceTool probably need the app context. It also has to come before the default bus is installed and before anything can build a request.

With the application doing this, the test's own write, and its ProcessPrefer import, are redundant, so they go. Under Robolectric the test now gets the version from the real application startup. A test should check that after onCreate the VERSION preference equals the current version code. It should also check that the update checker still behaves the same without the manual seeding.